The equipment tuning code in LegacyGoblinTuning is hard to read. It spells out fully qualified names such as net.minecraft.world.item.Rarity and net.minecraft.ChatFormatting in the middle of method bodies, and it uses the vague local name base2 for the prototype's durability. Sibling classes in the advancement package have the same habit. I want these spots tidied to short names and clearer local names so the tuning logic reads plainly. The behaviour must not change at all: same rarity, glint, durability scaling, lore and attribute modifiers.

Right now the tuning method sets DataComponents.RARITY to net.minecraft.world.item.Rarity.EPIC, styles its two lore lines with net.minecraft.ChatFormatting.GREEN, GRAY and ITALIC, and keeps the prototype's MAX_DAMAGE in a local named base2. That name probably exists only to avoid clashing with the earlier base, which holds the default attribute modifiers. Nothing here is broken. The inline qualifiers just add noise to a method that already stacks several rules: moon boots are skipped, durability is multiplied by ten in long and capped at Integer.MAX_VALUE, and lore is appended only when there are at most 254 lines and no existing "custom.goblintraders.tuned" line.

I'll refer to Rarity and ChatFormatting by their simple names and rename base2 to baseDurability, which matches what the comment above it describes. Every condition stays as it is, including the `> 0` guard, the 10L multiply, the `<= 254` bound and the noneMatch idempotence check. I'm not restructuring anything. Pulling the lore logic into a helper is tempting, but it would make it harder to confirm that this is a no-op. The file's import block needs a look: Rarity and ChatFormatting must be imported, and neither may collide with another simple name there. In GoblinEquipmentAdvancements I'm doing the same cleanup, importing ArrayList, EquipmentSlot, ItemStack and ItemAttributeModifiers, and collapsing SLOTS, tuned and maxed onto the short names.

Since nothing should change behaviourally, compiling is the main check. An existing or simple test should still confirm a few things. A tuned non-moon item gets EPIC rarity and glint. A durability of 250 becomes 2500. Exactly the two lore lines are added once, with repeated calls adding none. Moon boots get no durability boost and no lore lines.